A sound effect asked for before its sample has finished loading should still play once the load completes. That holds only if the request is under 500 ms old and the phone is not silenced or in a call. The load-complete handler no longer matches how pending plays are recorded, so it has to follow that record again.

When a sample finishes loading, the listener takes the pending entry for that sample id. It plays only if the entry asked to play when loaded, is at most 500 ms old, the ringer is not silenced and no call is blocking playback. It looks up the effect's volume by the entry's sound name. The pending record now names these fields `preview` and `key`: `SoundPlayer.play` builds it by position as name, true, request time. I will switch the reads in the listener to those names and keep the logic the same, including the `LocationHelper.isSoundEnabled` branch keyed by the sound name.

A rename is the smallest fix. The listener keeps passing 0 for looping, so I will leave that alone too. Tests should pin down that a play made before load fires exactly once on load. A request older than 500 ms plays nothing, and so does a failed load. A silenced ringer also stops the queued play.